In the 3-day calendar view, a team note that names specific assignees is sometimes treated as assigned to the current user even when it is not. This happens when the user's id appears as a substring of another listed id. Only an exact id in the list should count, so notes aren't wrongly styled or attributed.

Right now the check that sets i decides whether the current user is among a team note's assignees. It does this by calling contains on the raw getNotify_user_ids() string with the user id. That string is probably a comma-separated list. A plain substring test matches partial ids: user "12" is found inside "112,345" or "1234". So i becomes 1 for someone who was never assigned. The other branches keep their meaning: a personal note (null team_id), an empty list, or the all key still give 1.

I want whole-token matching without restructuring the code. So I wrap both the list and the user id in commas before the contains call. Every id is then bounded on both sides, and the first and last entries need no special case. Splitting on commas and comparing each element would also work, but it allocates more and is wordier inline. This approach assumes no spaces around the commas, which still needs a check where the list is built. A test should cover a superstring id like "112" not matching "12", and ids at the first, middle, last and only positions still matching.